Saving from the developer preferences dialog no longer works. The listener behind the save button still refers to the dialog's fields under names the dialog no longer uses, so saving cannot run. Pressing save should again copy every option, checkbox and text field into the developer and common preference documents. If the update frequency changed, it should record the new choice and today's date. It should then write both files, close the dialog through its owner's button, and confirm with "Preferences saved". Users lose every preference edit until this works.

Today SaveDevPreferencesListener.actionPerformed copies each control on its owner into the "v" child of a matching JDOM element. Checkboxes are stored as String.valueOf(isSelected()) and text fields as getText(). It then works out the chosen update frequency from three radio buttons. If that differs from the earlier value, it writes the frequency and a MMddyyyy date into two more elements. It outputs the dev and common documents with a pretty-format XMLOutputter, clicks the owner's OK button and shows "Preferences saved". All of this goes through package-visible fields on the owner: wordWrapElement, autoSaveBox, updateOption, previousUpdateOption, devPreferencesDoc, commonPrefFile, okButton and so on.

The problem is that these names probably no longer match what the owner dialog exposes. The new PreferencesTest drives the update window through monthlyAdapter and hands the listener a button called ownerButton. So the owner's members now appear to carry different names. Before I edit, I need to check each one against the owner class. The clearest case is updateOption. It used to be the String holding the chosen frequency, and now it looks like the element itself. The frequency string now sits in spareText, the earlier value in updateFrequency, and the last-update element in updateOptionTwo. The documents look like devDoc and cmnDoc, the common file path like cmnPrefFile, and the close button like ownerButton.

I could add getters on the owner or keep aliases under the old names. But the listener is a small final class in the same package that already reaches straight into the owner's fields. The least disruptive fix is to point each statement at the current field and leave the logic alone. Aliases would give two names for one thing, and that is how this kind of mismatch comes back.

The real risk is in the pairing. Each element has to get its value from its own control, and the new names are generic: connectionOne/connectionCheckOne, fileElementThree/fileTextThree, displayFive/displayTextFive. A crossed pair would still compile but would quietly save the wrong value. The checkbox/text split also has to stay right. connectionOne, connectionTwo, displayCheckOne and displayCheckTwo take isSelected(); the editor, file, display and maxRowsOption elements take getText(). The old headersLabel took setText directly without getChild("v"), and its replacement dragOption must keep that form, fed from dragDropCheck. Why that one differs is unclear, so I keep it as it is.

The update logic stays as it is. If none of the three radio buttons is selected, spareText keeps whatever it held before. The element and date are written only when spareText differs from updateFrequency. Each file write still has its own IOException handler that shows an error dialog, so a failure on the dev file does not stop the common file from being written. The button click and the final "Preferences saved" message stay in the same order.

A test should pin down the full save path. It should edit a checkbox and a text field, press save, and read both XML files back, checking "true"/"false" for checkboxes and the typed text for fields. It should switch the frequency, for example to monthly, and check that the update element holds that value and the date element holds today's MMddyyyy string. It should also confirm that leaving the frequency unchanged leaves the date alone. The owner button should be clicked exactly once, and the recorded dialogs should include "Preferences saved".